The static helpers in ByteArrayList carry parameter names borrowed from one caller's protocol vocabulary. subArray takes a "response" and builds a local "command", while startsWith and endsWith take a "command". These are generic byte-array utilities, used for example when slicing XDR float values out of a record buffer, so the names mislead anyone reading the signatures or the javadoc. Please make the names and documentation describe what the methods actually operate on. Behaviour, signatures as seen by callers, and the documented edge cases must stay exactly as they are.

Right now subArray(byte[] response, int from, int to) allocates a byte[] named command of length to-from. It copies response[from..to) into it and returns it. startsWith(command, prefix) delegates to startsWith(command, prefix, 0). The three-argument form rejects a negative offset, or one where command.length - to < prefix.length, before it compares byte by byte. endsWith(command, suffix) calls startsWith with offset command.length - suffix.length. Nothing here is wrong functionally. The trouble is purely naming: "response" and "command" suggest request/response framing, but callers elsewhere in the project use these on arbitrary buffers, for instance a metric reader taking four-byte slices for float decoding.

These names probably grew out of an early protocol use and were never generalised. The javadoc repeats them too: "a sub array of the given response", "@param response, the complete incoming response", "@param command". Other files in this same cleanup have similar leftovers. BinaryString's setUltUndPrice/getUltUndPrice become setValue/getValue, and there are typo fixes in OdmTransporter field names. So I'm treating this as part of a consistent readability pass.

I'll rename the source parameter to "array" in all four methods and the subArray local to "result". The inline comments and javadoc get the same words, so they stay in sync. I could also have rewritten subArray with System.arraycopy or Arrays.copyOfRange. I'll leave the loop alone, though, because the existing comment documents specific failure modes. to less than from throws NegativeArraySizeException, and out-of-range indices throw. A library call could change which exception surfaces, and this pass should not alter behaviour. The same goes for the hand-rolled comparison loop in startsWith.

The edge cases must survive the rename untouched. Offset below zero returns false. An offset past the end is caught by the length check, so the loop never reads out of bounds. A suffix longer than the array yields a negative offset, so endsWith returns false instead of throwing. An empty prefix at an offset from zero to the array length, or an empty suffix, returns true. Java parameter names are not part of the binary interface, so callers need no changes. I should still grep for anything reflecting on parameter names, though that is unlikely.

Tests should pin the behaviour, not the names. subArray should return the exact half-open slice, including an empty array when from equals to. It should throw NegativeArraySizeException when to is less than from, and an index exception when the range leaves the source. startsWith should cover the zero-offset and explicit-offset cases, a negative offset, an offset past the end, and an empty prefix. endsWith should cover a matching suffix, a mismatching one, and a suffix longer than the array returning false.